Several files import classes under local aliases. This file imports ProductDetailsObject as ProductDetails, and others do the same with AsyncImage, ApiResult and AppLogger. A reader then sees a type name that matches no declaration and has to trace it back through the imports. References should use the real class names so that code search and navigation line up.

In AddToBagCallback the constructor parameter product is typed as ProductDetails, which is only an import alias for model3.ProductDetailsObject. Meanwhile ProductVariant is imported as the nested ProductDetailsObject.ProductVariant. So one file refers to the same class under two different names. That is the confusion I want to remove. The fix is to import ProductDetailsObject plainly and type the parameter with it. Behaviour does not change, because an alias only renames at compile time.

I could keep the alias and rename it to something closer, but any alias leaves the mismatch in place, so I drop it. Uses of ProductDetails further down the file also need updating, so I'll check the rest of the class body for the old name. The same cleanup goes into the files that alias AsyncImage, ApiResult and AppLogger. No new test is needed: if the code compiles and the existing add-to-bag tests pass, the change is confirmed.